The item details screen's controller is out of step with the rest of the details feature. Its pages now carry item states directly rather than wrapped ones. Reloading an item belongs in a single view-model call. The nav-bar image helpers hand back plain views. The controller should build its Compose content simply. After the edit screen closes, it should reload the edited item without counting a new view. The details-sheet button should still open the sheet and send SHOW_DETAILS only when the current page is loaded. The icon factories should return plain views.

Right now `createView` builds its Compose view through an `x0.a_2(...)` wrapper. The wrapper takes a `ControllerContent(this, 0, context)` object, a flag and a large integer, and it is unclear what those last two mean. When an `EditNormeVioItemNavigationController` modal closes, the controller calls `loadItem(id, RefreshItemLoadMode)` and then `updateItem(id, true)`. The details-sheet handler reads the current entry of `itemPages` at `currentPageIndex`. It casts that entry to `LoadedPage<*>` and then casts its `data` to `LoadedItemState`. The two nav-icon helpers are typed to return `AppCompatImageView`.

The composable `ControllerContent` now takes just the controller. It reads `viewModel.details` and calls `viewModel.loadDetails(id, trackView = true)` when a non-initial page first shows or the user retries. So the controller should go through the same entry point. `createView` becomes `createComposeView(context) { ControllerContent(this) }`, and the declared return type goes, since the old type only fit the wrapper. After an edit, I use `loadDetails(normeVioItemId, trackView = false)`. That is one call instead of two, and coming back from editing isn't a fresh view of the item, so no view should be tracked. I prefer this to keeping `loadItem`/`updateItem` with a refresh mode: the pager already relies on `loadDetails`, and two reload paths would drift apart.

Pages now hold `DetailsItemState` values directly, so the sheet check becomes `value as? LoadedItemState`. The behaviour stays as it was. Only a loaded page sets `mutableShowDetailsSheet` to true and tracks `SHOW_DETAILS` with `VideosTabActions(24)`. Loading and error pages still do nothing. The new `createClickableImageView` in `navbar` builds a plain `ImageView` and returns `View`. Both `createPlainNavIcon` and `createNavIconWithAction` should therefore return `View`. `NavBarActionFactory` already expects `(Context) -> View`. I drop the now unused imports of `AppCompatImageView`, `LoadedPage` and `RefreshItemLoadMode`. `createImageView` probably needs a look to confirm its return type still fits `View`.

A test should close an edit modal and check that the edited id is reloaded with view tracking off. It should press the details button on a loaded page and see the sheet flag set and exactly one `SHOW_DETAILS` event. It should press it on a loading or error page and see neither. It should also check that both icon helpers give back a view with the expected drawable.